When updating the notification config fails, the use case catches every Throwable, passes it to an unclear helper, and returns it as a Left. Coroutine cancellation and fatal errors get swallowed too. They should propagate, while ordinary failures still come back as a domain Error.

Today UpdateNotificationConfigUseCase calls updateNotificationConfig and then getOrThrow, inside a try that catches Throwable. It hands the exception to s0_2.m and returns Left. A domain Error passes through as is. Anything else is wrapped in Error.UnknownError. What s0_2.m does is unclear; it may only report the exception. Either way, nothing is rethrown, so a CancellationException or a fatal error becomes a normal Left result.

I'll replace that call with arrow's e.nonFatalOrThrow(), which rethrows exceptions arrow treats as fatal, including cancellation, and returns the rest. Its return value can be ignored here, because the mapping still uses e. Sibling use cases such as RefreshUserPointsUseCase and the cart use cases are moving to the same call, so this keeps them consistent. Adding only a Timber.e log, as the points refresh does, would still swallow cancellation. Catching CancellationException on its own would miss the other fatal types. Whatever reporting s0_2.m did is dropped, which still needs a look.

Tests should cover three cases: a domain Error comes back unchanged as Left, a generic exception becomes UnknownError, and a CancellationException is rethrown rather than returned.